The image gallery tests cover images that arrive with a URL, but nothing covers the case where a user takes a new photo with the device camera and it should end up in the image gallery. Camera apps commonly write the photo to a location the app supplies and then return a successful result with no data. We want a test that shows this path works: choosing the camera entry, letting a camera write the photo, and checking that exactly one image is saved and the gallery returns to the tool list.

The existing tests in GalleryTest open GalleryImageActivity with signatureField(), wait for SignTypeChooserFragment, act on it, then wait for ToolListFragment and check saved("images"). The nearby test shows the upload path ends in a stored entry whose url begins with "https://". Nothing yet exercises the camera branch, and that branch behaves differently. The result Intent is probably null there, so the code has to read the photo back from the EXTRA_OUTPUT URI it handed out, which is easy to break.

Under Robolectric no camera app is installed, so the capture intent would probably not resolve. I register a fake activity with the shadow PackageManager and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. I also grant Manifest.permission.CAMERA, because the flow may ask for it first. I tap row 1 of R.id.item_list, which I take to be the camera entry; that index still needs checking against the chooser's list. Then I pull the started intent with getNextStartedActivityForResult.

To play the camera's part I open EXTRA_OUTPUT through the content resolver and copy a picture(200, 100) file into it. That checks the file-provider URI can actually be written. Then I deliver RESULT_OK with a null data intent, which is the case the test exists for. The assertions are that the flow reaches ToolListFragment and that exactly one image is saved. I leave out the URL prefix check so this test stays focused on the camera path. The new imports for ComponentName, IntentFilter, MediaStore, OutputStream and Files are the only other edits.